The draft-news adapter calls helper names that don't match the rest of the app, so the project doesn't build cleanly. It uses ImageOptions.completedOptions() for thumbnails, NetworkUtils.isConnected before opening or deleting a draft, and ConfirmDialog.setMessage for the delete prompt. Other screens call the same helpers by different names. I want every caller to use one consistent set of names: NetworkUtils.isNetworkAvailable, ImageOptions.defaultOptions and ConfirmDialog.setTexts. Draft thumbnails, the online check before a request, and the delete confirmation should behave as they do today.

Right now NewsDraftAdapter does three things through helpers. It loads each draft's resized 120×80 thumbnail with ImageOptions.completedOptions(). It checks NetworkUtils.isConnected(context) in both openNewsDetail and deleteDraft before it shows the "hold on" loading message and reads the user_info preferences. It fills the delete ConfirmDialog through setMessage with the message, the "no" text and the "yes" text. Other adapters and activities reach the same helpers under yet other names: defaultOptions(), createDefault(), isNetworkConnected, setButtons. So the helpers are named inconsistently across callers. The fix is to point every caller at one name per helper. Keeping old aliases alongside would leave the spread in place.

In this file I'll use the ImageOptions.defaultOptions field for the thumbnail, NetworkUtils.isNetworkAvailable for both network checks, and setTexts for the dialog. I'll keep the argument order the same: message, negative text, positive text. The thumbnail options are where behaviour could drift. completedOptions() may not have been configured the same way as defaultOptions, for example in placeholder or caching. That still needs a look, although MyNewsAdapter and PersonalActivity move to the same field. Likewise, isNetworkAvailable should report the same thing isConnected did. I think it probably does, since EditPublishedEventActivity already calls it. The position-based delete flow doesn't change. The dialog listener still gets only the position, and deleteDraft still reads the news id by position when the request is sent.

MyNewsAdapter, PersonalActivity and EditPublishedEventActivity need the same treatment for their own helper calls, and further files probably do too. Beyond a clean build, a test should check three things: draft thumbnails still render, opening or deleting a draft proceeds only when the network check passes, and the delete dialog shows the "sure to delete" message with its no/yes buttons in the same order.